Across the app's Java code there are casts that do nothing: a result is cast to the type it already has, such as `(View)` on the result of `inflater.inflate`. Lint and the IDE flag these as redundant. They should be gone, so the code is cleaner and these warnings stop hiding real ones. Behaviour must not change.

In `ScanningFragment`'s view creation, the root layout is inflated with `inflater.inflate(...)` and the result is cast to `(View)`. `inflate` already returns a `View`, so the cast adds nothing. The same kind of cast appears elsewhere: `(View)` on `getChildAt` and `findViewById`, `(android.view.View)` on `getActionView`, and a cast on a greenDAO `unique()` whose query builder is already typed to `UserVintage`. I am dropping only casts whose expression already has exactly the target type, so each one is a plain deletion. The real downcasts next to them, such as `(ViewAnimator)`, `(RelativeLayout)`, `(ImageView)` and `(SearchView)`, still narrow the type and must stay.

For `findViewById`, assigning to a `View` without a cast works whatever SDK the project compiles against, since the method returns `View` on older SDKs and is generic on newer ones, so that is fine but worth a compile check. Nothing at runtime changes, and no test asserts behaviour here. The proof is a clean build and the redundant-cast warnings disappearing from inspection.